The per-day temperature query in MinDao.getTempList drops any record stamped exactly at the start of the day, so the midnight reading never shows up in that day's data. Each day's list should include the day-start timestamp and still exclude the next day's start.

Right now getTempList works out the day start with DateUtil.date2DayStartstamp and queries with whereGreaterThan("time", timestamp) and whereLessThan("time", timestamp + 86400). Both bounds are exclusive, so a minute record at exactly dayStart is lost. It doesn't land in the previous day either, because that query's upper bound stops short of this dayStart. The fix is to make the lower bound inclusive. The query builder seems to offer only strict comparisons here, and time is an integer seconds value. So I'll lower the bound to timestamp - 1, which is the same as time >= timestamp. I'll keep the upper bound exclusive so midnight of the next day stays out. I'll also rewrite the comment to describe the half-open range [dayStart, dayStart + 86400), which covers all devices with no device filter.

The log message still says getSportList, which is unclear but harmless. I should probably look at sibling day queries in this DAO or the other DAOs for the same off-by-one. A test should insert records at dayStart - 1, dayStart, dayStart + 86399 and dayStart + 86400, and check that only the middle two come back.